The wallpaper preview screen loads the image at a square size equal to the screen width, so on tall displays the image is undersized vertically and looks soft or badly cropped. It should load at the full screen dimensions so the preview matches what the wallpaper will look like.

In PreviewWallpaperActivity the request is built from a Size made from display.widthPixels and display.heightPixels. Only the width is then used, passed as both arguments to requestOptions.override. On a 1080 x 2400 display Glide is asked for 1080 x 1080, so the bitmap the CustomTarget receives is decoded for a square. When it is stretched to fill a portrait screen it is probably upscaled vertically and loses detail. The fix is to pass size.getHeight() as the second argument and update the comment so it describes the full-screen target.

I keep the existing Size and width variables rather than reading the display fields again. Any scaling or cropping the target does afterwards probably still needs a look, since it may have been tuned for the square bitmap. A test should check that override gets width and height from the display, and that a non-square screen no longer yields a square request.